The node-emitting blocks in EpisodeUi, namely the empty-state box and the two background boxes further down, each declare two local variables, nodeKey and nodeKey2. Both only read InvalidatorKey.instance and are never used afterwards. They clutter code that is already dense, cause unused-variable warnings, and make readers wonder whether the singleton lookup matters to node creation or hash updating. These dead locals should go so each block reads as the real sequence of node setup calls, with rendering and recomposition behaviour exactly as before.

In three places EpisodeUi emits a layout node with the same sequence. It reads the current composition local map, materializes a modifier, calls UiNode.Companion.getClass(), starts a reusable node and creates it when inserting. Then it sets locals, hash and modifier through UiHelpers.set and calls UiHelpers.updateHash in between. Woven into that sequence are two assignments, nodeKey and nodeKey2, that copy InvalidatorKey.instance into locals. Nothing reads either variable. The setters used come from static fields such as InvalidatorKey.setLocals, setHash and setModifier, or from NodeSetter locals taken from those fields, not from the instance. So the assignments are dead stores.

The only reason to keep them would be a side effect of touching InvalidatorKey.instance, such as forcing class initialization. Statements shortly afterwards access InvalidatorKey's static setter fields, so the class gets initialized there anyway, and reading the instance field by itself does nothing visible. I'm therefore comfortable dropping both declarations in all three blocks. I leave the UiNode.Companion.getClass() call alone even though it looks similarly pointless. It isn't part of this cleanup, and it may be doing a null check on the companion. The call order around the removed lines stays unchanged: startReusableNode, createNode, the locals and hash setters, updateHash, the modifier setter.

I considered pulling the repeated node-emission sequence into a shared helper, since the three blocks are nearly identical. That would change the call structure of composable-style code, where group and slot ordering matters, and it is a bigger and riskier edit than the problem calls for. Deleting the unused locals is purely local and can't alter behaviour. I should check that no later code in these methods refers to nodeKey or nodeKey2, because an overlooked use would fail compilation, which at least makes the mistake obvious.

No new behaviour comes out of this, so tests should pin down that nothing changes. The empty state still shows themeHost.emptyStateText inside its filled box. The two background boxes still compose with the same modifiers and hashes, including the list spacing built from PainterParams. If existing composition or snapshot tests cover these screens, they should pass unchanged. A build with unused-variable warnings enabled should no longer flag these blocks.